The favourite heart on workout rows in the explore recents list, and in the series details list, may end up with no picture. Users would then see an empty button they can't recognise. The tests for these screens only check that tapping a row opens the player, or that tapping the heart marks the workout a favourite. They never check that the heart actually shows an image. That check is wanted so a missing heart icon gets caught.

Right now the recents test waits for ExploreRecentsFragment to become the primary navigation fragment. It looks up the "Cardio blast" text through awaitTexts inline, passes it to tapRowOf, and then asserts that VideoPlayerActivity was started. Nothing in the test looks at the heart button. If the ImageButton for a row's favourite has no drawable bound, the test still passes, because a blank button can be clicked just as well. I want to assert that the heart button carries a drawable. That is the least the test needs to confirm that a picture is shown, and it doesn't depend on which particular icon is used. Pinning a specific resource would be brittle, because the icon changes with favourite state.

In the recents test I'll hold the awaited row in a local. That way awaitTexts has already made sure the list is drawn before I look up R.id.list_explore_recent_item_row5 and assert its drawable is not null. Then the same row goes to tapRowOf. This needs imports for ImageButton, R and assertNotNull. The series details test gets the matching check on R.id.list_series_details_workout_item_row8 inside relatedList, placed after the looper has idled and before the heart is clicked. The id names are unclear to me, so I'll reuse them as they are.